The steps for getting from the home screen to a downloaded image's preview are written out in full in several tests. These are: open downloads from the toolbar, switch to the static tab, tap the first grid item, and wait for the preview. When that navigation changes, every copy has to be updated separately. The journey should be defined once and reused by the tests.

In DownloadTest, after backing out to HomeFragment, the test invokes action_download on the tool_bar menu and waits for DownloadPagerFragment. It then selects tab 1 on bottomBar, clicks the first child of the recycle_download grid through FavoritesTest's click and grid helpers, and waits for PreviewFragment. PreviewTest does the same thing twice with its own helpers. I am moving that sequence into a package-private static openPreview(MainActivity) in PreviewTest, since the preview screen is what that class tests, and calling it from here. Then Toolbar, TabLayout and DownloadPagerFragment are no longer used in this file, so those imports go. PreviewFragment stays in the imports, probably because it is still referenced elsewhere in the file; that needs a look.

Behaviour has to stay the same. The helper waits for both the downloads screen and the preview before it returns, so the following `Fragment before = current(main)` still captures the preview. The helper assumes the caller is on home with at least one downloaded image in the static tab. The existing preview tests and this download test passing unchanged is the check.